RxBus events across the app are posted and subscribed using bare integers like 5, 0, 3, 4, 14 and 18. Nobody can tell what an event means without hunting through senders and receivers, and a mistyped number would silently send an event nowhere. Every event code should be readable by name, with each sender and listener still matching up as today.

In the list subscriber's onNext, status 0 calls handleSuccess. Status 2 posts RxBus event 5 with payload 5, and the "y"/"x" type flag keeps that to once per subscriber instance. Status 3 is dropped, and anything else goes to handleFail. BaseActivity listens on code 5 and shows the "logged in elsewhere" dialog. That link between the two classes exists only because both write the literal 5. The same pattern repeats elsewhere: 0 for the loading dialog, 3 for order refresh, 4 for the WeChat pay callback, 14 for the slider check, 18 for the shop switch. I want these codes defined once, under names, in the rx package next to RxBus, and used by both the posting and subscribing sides.

The numeric values must stay exactly as they are so existing routing doesn't change. Only the first argument (the code) gets a name. The payload 5 here and 3 in the order screens are ordinary data, so I leave them as they are. I'll update the comments that say "event 5" so they use the name. Other senders and listeners of these codes probably exist and still need checking, so none of them is left on a raw number that no longer matches. A test should confirm that a status-2 result still reaches BaseActivity's login-out subscriber only once per subscriber instance.